Linear gradients whose direction is a CSS keyword such as "to right" or "to top left", or which give no direction at all, all render pointing up at 0 degrees. They should follow the CSS angle for each keyword, and a missing direction should default to "to bottom", so splash backgrounds match their web styling.

In the LINEAR branch of SplashContent, the angle comes from stripping "deg" without regard to case, trimming, and parsing a float. Anything that fails to parse falls back to 0f, so every keyword direction and every empty direction points up. That is wrong for CSS, where "to right" is 90 and no direction means "to bottom", which is 180. Numeric directions like "90deg" already work, so I keep that path and change only the fallback. I add a directionAngle helper in MainScreenRouter next to angledGradient, which keeps the angle conventions in one place.

The helper lowercases the text, drops a leading "to", and splits the rest into words. Right is 90 and left is -90. With "top" the angle is half of that, so "to top left" gives -45, which is 315 mod 360. With "bottom" it is 180 minus half. Otherwise it is the horizontal value, or 180 when nothing matches. Tests should pin down "to right", "to top left", "to bottom right", an empty string, mixed case, and confirm "90deg" still gives 90.